The cart test in CartJobsTest breaks whenever a cart row shows anything beyond the expected product fields, because it demands an exact match on the whole row text. It should still check the product, price, quantity and spec, but stop failing on any trailing row content.

After a row is deleted, the test waits for one item to remain. It then asserts that shows(row(goods, 0)) equals "玻尿酸补水面膜 | 59.00 | 3 | 5片装" exactly. Since shows joins every visible text in the row, any extra trailing text fails the test even when the product data is right. The new AddressJobsTest already handles address rows this way: it checks the leading fields with startsWith and ignores what follows, such as action labels.

I'll switch this assertion to assertTrue with startsWith on the same string, so the same prefix has to hold. Using contains would be looser and could accept fields in the wrong order, so I'll avoid it. One cost is that assertTrue gives a less helpful failure message than assertEquals. I also need to make sure assertTrue is imported in this file. No production code needs to change.